Several app-level test helpers each start the wallet server replacement in their own way. Each reads the seed, writes a temporary copy, generates key pairs and sets the unitpay system properties. StartedApp repeats this setup, which is also done by the shared server setup in the app package and its start command. The copies risk drifting apart, and the settings are system properties that every app start in the JVM sees. I want StartedApp to start the server through the one shared setup and keep its choice of whether an update is offered.

Right now StartedApp.startServer(offerUpdate) reads stubs/server/seed.json with Jackson. When offerUpdate is false it sets update.versionCode to 110, and either way it writes the result to a temp file. It then builds WalletServer.Settings with port 0 and fresh server and client key pairs, registers client 10001, starts the server and sets unitpay.host, serverPublicKey, clientPrivateKey, channel and merchantId. AppServer in the app package already does this setup once per JVM. It picks a fixed loopback port and keys, and its start() serves fresh state from the seed. It is package-private, though, so this helper cannot use it.

I'm making AppServer public and giving it start(boolean offerUpdate). The no-update branch writes a temporary seed copy with versionCode 110, and plain start() keeps the update offered. StartedApp.startServer then becomes a single call to that method, and its Jackson and File imports go away. I prefer this to keeping the per-helper random ports and keys. The app reads its settings from system properties when the Application starts, so a second helper that installs new keys or a new port would leave earlier app instances mismatched. AppServer's set-once configuration avoids that. SendScreens and ScanPayTest move to AppServer the same way. SendScreens' startServer Javadoc now says the seed itself funds the wallet's accounts, so the extra funds entries it used to add probably need to move into seed.json. ScanPayTest switches from close() to stop().

Tests should confirm that with offerUpdate false no update dialog appears on launch, and with true the update dialog appears. Start and stop across classes must also still work with a fixed port.